Callers such as the captured-payment nudge and the duplicate-account cleanup want `transactionDao().getAll()` to give them transactions. Today it always returns debts, because the debts DAO declares its own `getAll` and that wins over any extension. The same call should give transactions or debts depending on which package the caller imports it from. Existing debt callers, such as the vault backup, must keep getting the same non-deleted debts.

`AttachmentDao` is the debts DAO, and `LedgerDatabase` hands it out as `transactionDao()`. It declares a member `getAll()` that selects non-deleted rows from `debts`. In this file, `loadAll()` and a `loadAllDebts()` extension both just forward to that member. In Kotlin a member always beats an extension, so a `getAll` extension in `com.raltezo.app.data.local` that returns transactions would never be picked. The name has to stop being a member. I'll rename the DAO query to `loadAllDebts` in the interface and in `AttachmentDao_Impl`. Then the extension of the same name here has to go, since the member would shadow it anyway. `loadAll()` will forward to the member. I'll also add a debts-returning `getAll()` extension here, so callers importing it from this package keep their current behaviour.

Elsewhere, the vault backup and the tests should call `loadAllDebts()` directly. `NudgeHelper` and `CleanupDuplicateAccountsAction` import the `data.local` `getAll`. One risk: a file that imports both `getAll` extensions would probably get an ambiguity error, so the imports need a look. Tests should pin down three things: the backup still exports only non-deleted debts, the split-bill and loan flows still read debts, and the nudge and the cleanup see transactions.